Looking up the peer's user info, relation and remarks in the single-chat message screen goes through a different service entry point than the rest of the app. It should use the same custom service that the other user, relation and remark lookups use, so every lookup reaches one consistent backend.

Inside a runCatching block, SingleIMMessageViewModel calls queryUserInfo, queryRelation and queryRemarks on ApiClients.apiService, each with draftText!!. Every other lookup of this kind in the project reads the custom service from ApiClients. Since I am changing how that service is exposed, from a property to an accessor function, this view model should go through the same accessor rather than keep its own path through apiService. The surrounding logic stays as it is. A null draftText still throws inside runCatching and is swallowed, leaving friend and friendRelation unchanged. A null service gives null responses, which fail the isSuccess/data checks, so nothing changes either.

The same accessor switch has to reach all callers of customService: the note detail, the LantaRen view models, user info loader, share dialogs, follow check and navigation helper. Note API callers also move from getNoteApi() to the noteApi property. Calling the accessor three times is probably fine if it returns a shared instance, but that still needs a look. A test should pin down three cases. With a stubbed service returning success, friend and friendRelation get set. With a null service, they stay untouched. With a null draftText, nothing is queried and nothing changes.